The `query` method in `User` carries leftover clutter. `sql` is initialised to an empty string and then immediately overwritten. A bare `sql.toString()` call throws its result away. A temporary variable exists only so it can be returned. Clean these up so the method is easier to read and static-analysis warnings go away, without changing what it returns.

Right now `query` declares `sql` as an empty string and reassigns it on the next line to the built select statement, so that first assignment is dead. Further down, after the order-by clause is appended, there is a standalone `sql.toString()`. Calling it on a String returns the same value and the result is ignored, so it does nothing. Then the result of `PageBean.getPageBean(sql, pagenumber, perpage)` goes into a local `bean` that is returned straight away. None of this affects behaviour. It is noise, and linters flag it.

I'll initialise `sql` directly from the `StringBuffer` expression, drop the no-op call, and return `getPageBean` directly. `sql` still has to be reassignable, because the filtering code in the middle and the order-by step append to it, so I keep it an ordinary local. Converting the `StringBuffer` chains to `StringBuilder` or plain concatenation would be a separate change, so I leave them alone. The existing behaviour around `name` should hold: the same SQL string as before reaches `getPageBean`, with or without a name filter.